The episode list composables hold their list state in a special EpisodeSelection holder, while the wider UI is moving to StateFlow-based state. The task is to let the episodes list view accept and keep its list state as a StateFlow. This would make it consistent with the other list and channel composables, and callers could pass flows straight through.

EpisodesListViewLambda captures its arguments as public final fields and passes them on when invoked. The constructor takes a String screenId, then an EpisodeSelection listState, then counts, flags, callbacks and list data. The comment on the constructor warns that several neighbouring parameters share a type, so a swap would compile without notice. The list state type comes from the episodes package. Sibling lambdas in this package, and the channels and program composables, are switching their equivalent state holders to kotlinx.coroutines.flow.StateFlow. This class has to follow, or callers holding a StateFlow could not build it.

I am changing only the import, the field type and the constructor parameter type. I am keeping the field name and the parameter position so the parameter order the comment refers to stays intact. StateFlow is raw here, like List, so its element type is not checked. A test should build the lambda with a StateFlow and confirm the field holds that same instance. I still need to check that the update function which builds this lambda, and the code that reads listState when the lambda runs, now expect a StateFlow and not an EpisodeSelection.